Two level-element bugs need fixing. After the player leaves or replays a level, resetting an element can turn on and move bodies that now belong to other elements. Obstacles that animate also lose their tint, such as the red, on their animation frames. Reset should touch only the element's own bodies, and every frame should keep the tint.

On reset, the element loops over its `bodies` array. For each body it calls `setActive(true)` and, when `force` is set, `setTransform` back to the starting position. Once a level has been left or replayed, some of those Body objects have already been destroyed. Box2D probably pools and reuses them, so a stale reference can now point at a live body owned by another element. My reset would then wake up and teleport someone else's block or goat. The cheap check is ownership: each body's user data should be its element. Any body whose `getUserData()` is not `this` gets skipped. I don't rebuild the bodies array on every destroy, because the destroy paths elsewhere would all need a look.

In draw, the tint is read from `spr`, which is the current animation frame. Those frames carry their own default white colour, so the element's tint is lost. Reading the colour from the element's own `sprite` keeps the tint on every frame.

Tests should cover a death followed by a replay, checking that blocks return to their starting positions and that level 1 loads whole. They should also check that animated draws keep the tint.